When the transaction list is refreshed while a page is still loading, the rows from that old load arrive after the list has been cleared. They get mixed into the fresh results. Refresh should drop any page load still in flight. It should not interrupt a device enable or disable that is already under way.

Right now the page load subscribes an observer to the single and registers it with disposables, so release() can dispose it together with every other subscription. Nothing keeps a separate handle to it, though. refresh() resets the DeviceChooser, clears the list and reloads. Each load hands its list to addItems, so a previous load that completes late appends its rows to the list that was just cleared. I can't dispose the whole disposables group in refresh(), because that would also cancel a device's enabling or disabling that should finish. So I'll keep the most recent load's observer in a field, pageLoad, and dispose only that at the start of refresh(). It stays registered with disposables, so release() still covers it.

There are two edge cases. If refresh() runs before any load, pageLoad is null, so it needs a null check. Disposing an observer that has already completed should be harmless, but that's worth confirming for this type b. A test should start a load that hasn't completed, call refresh(), then complete the old load and assert that its rows never reach addItems. A second test should check that an in-progress device toggle still completes.